ErrorReportingSink is built on unclear internal types: it extends ik1, wraps a pb4, reports failures through a custom ErrorHandler, and overrides an opaque i(ow, long) method. Callers that work with standard okio sinks and Kotlin lambdas cannot use it directly, and it is hard to tell what it does. It should be a plain okio ForwardingSink that accepts any Sink and a Kotlin function as the error callback. Its behaviour should stay as it is: report each IOException once through the callback, and after the first failure silently discard what is written.

Today the class extends ik1 and writes through the field g by calling g.i(buffer, byteCount). After a failure it drops bytes with buffer.W(byteCount), and it sends IOExceptions from close, flush and write to errorHandler.handle. The names say nothing, but the shape matches okio's ForwardingSink closely: i is write, ow is Buffer, W is skip, and g is the delegate. Neighbouring classes are moving to okio, okhttp3 and kotlin types in the same way, so I am bringing this one into line.

I will extend ForwardingSink, take a Sink in the constructor, and hold the handler as a Function1 called through invoke. The override becomes write(Buffer, long) and declares throws IOException to match the superclass. I could keep calling the delegate field directly, but super.write is the documented way to reach it and does not depend on a field name. The failed flag keeps its semantics: it is set on the first failure and never cleared, and later writes go to buffer.skip with no further report. The odd dead "if (false) throw" in write stays; it only keeps the catch clause legal.

Callers that pass an ErrorHandler or a pb4 will need to be updated, and those probably still need a look. Tests should check three things. First, a delegate that throws on write calls the callback exactly once. Second, later writes consume the buffer's bytes without reaching the delegate. Third, flush and close failures also set failed and call the callback instead of throwing.